The database helper and the widget code that reads its tables are hard to follow. Column types in the table definitions appear as two- or three-letter abbreviations, the temporary table in the version 2 migration is held in a one-letter variable, and elsewhere widget content types show up as bare numbers and local names that mislead. I'd like this code to read clearly, so that someone checking a schema or a migration can tell what each column type is without looking it up. The database schema, the migration and the widget behaviour must stay exactly as they are now.

DBHelper declares three private string constants, VC, MO and INT, holding "VARCHAR", "MONEY" and "INTEGER". Every column pair passed to DatabaseUtils.createTable and createTableWithMultiColumnsPrimary uses them. That covers the applications, favorites and widget tables in createTableFromSQL, and the rebuilt favorites table in migrateFromV2. The migration renames the favorites table to "temporary_favs", recreates it, copies the rows across with getFavsColumnNames, and drops the temporary table. The temporary table's name lives in a local called t.

Nothing here is broken. The abbreviations are just hard to read. MO does not suggest a money type, and INT looks like a Java keyword, so you have to go back to the declaration to be sure. Column lists are where people look to check a schema, so that cost comes up every time someone reviews a migration. The t variable has the same problem inside a method that touches two tables with similar names.

I'll rename the constants to VARCHAR, MONEY and INTEGER, matching the SQL type text they hold, and rename t to tempTable. I considered writing the type strings inline at each column. I'm not doing that because it scatters literals and makes typos likely. Keeping a constant whose name matches its value keeps the single definition and removes the need to look it up. The values stay exactly the same, so the SQL sent to SQLite is unchanged. That matters: a change to the type text would change the stored schema for new installs compared with upgraded ones. I'll also keep the "temporary_favs" string itself, and the DATABASE_VERSION of 3.

The rest of this cleanup belongs with it. In WidgetDataAccessor and BigWidgetProvider, the widget types are bare 1, 2 and 3 in switch cases, asserts and setType calls. They should use Schema.WidgetData.TYPE_DISCOUNT, TYPE_REVIEW and TYPE_COLLECTION. SmallWidgetProvider already uses TYPE_DISCOUNT, so the discount constant exists. Using the constants as case labels needs them to be compile-time int constants, and I need to check that all three are. BigWidgetProvider will need an import of Schema. A few locals are also misnamed. A SQLiteDatabase is called dbHelper, an Intent is called data, and an AppWidgetManager is called gm. Two if/else blocks only set an already-null variable back to null, so they collapse to a single check for non-null.

One thing I noticed and am deliberately not changing here: the favorites TIMESTAMP column is declared VARCHAR in createTableFromSQL but INTEGER in migrateFromV2. A fresh install and an upgraded install therefore end up with different declared types. That is a behavioural question and deserves a separate look. Mixing it into a rename would hide it, so the renamed code keeps both declarations exactly as they are now.

For verification, the main check is that behaviour is identical. The CREATE TABLE statements produced on a fresh database should match the current ones column for column. Upgrading a version 2 database should still move each old "size" value into "rate", keep the other favorites data, and leave no "temporary_favs" table behind. On the widget side, each stored type should still map to the same entity class, and the next and previous cycling should still save the same per-type ids in preferences.